The table-data dialog in the restaurant diagram editor (name, number of seats, virtual, details) builds its own OK and Cancel buttons, as do the font-size and multi-line text dialogs next to it. Each copy is slightly different; the text dialog, for example, never sets a default button. These dialogs should use the project's common OkCancelDialog, so they look and behave like the other dialogs in the application. Callers must still be able to open the dialog from its constructor and then read whether the user confirmed and what values were entered.

Today DiagramRestaurantInputDialog extends JDialog and calls super(owner, title, modal). It builds a GridBagLayout panel of fields, then an OK button that sets ok and disposes, and a Cancel button that only disposes. It puts the fields in CENTER and the buttons in SOUTH, sets OK as the root pane's default button, uses DISPOSE_ON_CLOSE, packs, centres on parent and shows itself. FontChangerDialog and TextChangerDialog repeat this block almost line for line. The shared OkCancelDialog in ro.ixsanix.utils.gui.dialogs already provides this frame, so the duplicated code is the real problem.

I'll have the class stop extending JDialog and become a plain holder for the field components and the ok flag. The constructor still builds the fields panel and then hands it to new OkCancelDialog(campuri, (JFrame) owner, title, 1, false). It centres that dialog on parent, shows it, and copies dialog.isOK() into ok. The other option is to keep extending JDialog and embed a button panel, but that still duplicates the behaviour. Wrapping the content keeps one place that decides how OK, Cancel and closing the window behave. I still need to check what the 1 and false arguments mean in OkCancelDialog before reusing them.

This approach relies on OkCancelDialog being modal, so that setVisible blocks and isOK() is read only after the user has finished. The constructor's modal parameter is no longer used, so callers that pass false will now get a blocking dialog. The owner is cast to JFrame. A null owner passes the cast, but a plain AWT Frame would throw, so the callers need a look. I also need to check that OkCancelDialog sets OK as the default button, since this class currently does, and that closing the window reports not-OK. The field getters must keep working after the dialog is gone, and they do because the components live on in this object. FontChangerDialog and TextChangerDialog change the same way. In FontChangerDialog the spinner's commitEdit and the size read move under the isOK() check, so a typed size is still picked up on OK and ignored on cancel. Any caller that used these classes as JDialog instances would break and needs checking.

A test should confirm three things. Pressing OK makes the ok flag true and the getters return the edited name, seats, virtual flag and details. Cancel or closing the window leaves ok false. The constructor does not return until the dialog is dismissed.